Resource lookups across the beautycircle code go through an AppResources indirection with nested classes such as StringRes, DrawableRes and LayoutRes, rather than the generated R class. We want this code, including the brand circle list adapter, to reference the standard R class directly. That gives one consistent, familiar way to reach resources.

In BrandCircleListAdapter the synthetic training circle has id -3 and a lastModified set to the build time. Its name comes from getString(AppResources.StringRes.bc_circle_name_training). That is the adapter's only use of AppResources, so the fix is small: swap that import for com.torletro.beautycircle.R and point the lookup at R.string.bc_circle_name_training. The same resource name should resolve there. I could keep AppResources as a thin alias layer, but that just repeats what R already provides. Moving every caller to R directly is cleaner than leaving some files on one scheme and some on the other.

The same swap has to happen everywhere else AppResources is used. That includes StringRes, DrawableRes and LayoutRes references in the live player activity, the notification service, the shopping cart widget, BcUtils and WeiboAuthManager. I still need to check whether AppResources can be deleted once nothing imports it. For testing, it is enough that the project compiles and that the training circle still shows the expected localized name.